The PayPal option on the international payment layout is still wired to the old other-options payment activity, which is being retired in favour of PaymentOptionActivity. Its click runs its own copy of the PayPal flow instead of the one the payment screen uses. PayPal there should work against PaymentOptionActivity and behave exactly like PayPal on the payment screen, so the two cannot drift apart.

Today action code 6 casts target to PaymentOtherOptionActivity and repeats the whole PayPal sequence inline. It disables the button, copies the cached user profile into the SubscriptionViewModel, logs "Sub_intnational_pay_paypal_click" and sets paymentMode to "PayPal". Then, if isDataLoaded, it calls proceedPayment. Otherwise it calls createOrder(0), but only when CommonUtil.checkUserLoggedIn passes. CourseClickListener3 holds another copy of this flow with different names and a different analytics event. With the screen moving to PaymentOptionActivity, keeping a third copy makes no sense. I will cast to PaymentOptionActivity and hand the click to its own PayPalClickListener, the same handler CourseClickListener3 code 9 will use, and swap the import.

The handler logs the click itself, so I must not log here as well. This differs from the net banking case in ViewClickHandler, which logs before delegating. I still need to check which event name the handler logs, since the old inline path used the international one. view!! stays, so a null view still throws, and a target that is not a PaymentOptionActivity now throws ClassCastException. A test should pin down that code 6 reaches the shared handler, the event fires exactly once, and nothing further happens when data is unloaded and the user is logged out.